Several of our hand-written Dagger-style factories name their provider fields and parameters after the wrong thing. In the factory for NotificationsReceiverPresenter, a Provider<InsertionJsonMapper> is called userInteractor. The other factories have the same problem: bare "provider", resourceManager for a DeviceInfo, featureManager for an AccountService. Anyone reading or debugging the injection code is misled about what each dependency is. Each provider should be named for what it actually supplies, with no change in behaviour.

In NotificationsReceiverPresenter_Factory, the field userInteractor is typed Provider<InsertionJsonMapper>. The constructor asserts it is non-null, stores it, and later calls get() on it as the second argument to new NotificationsReceiverPresenter. The static create() passes it through in the same position. The name looks left over from some other dependency and suggests a user interactor, which is wrong. I'm renaming it to insertionJsonMapper everywhere it appears: the field, the constructor parameter, the assert, the assignment, the get() call in the injection path, and the create() parameter and forwarding. analyticsTracker and membersInjector keep their names, since they already describe what they hold.

This is a pure rename. The constructor signature keeps its types and order, so callers of create() or the constructor are unaffected. Callers that pass positional arguments never see parameter names. Sibling factories get the same treatment, and where a Javadoc refers to a provider by name, the comment has to follow the rename too. I'm going type-driven and explicit, like contextProvider or deviceInfo, rather than one generic name everywhere, because the point is to make each dependency recognisable. The existing injection tests, if there are any, should still pass unchanged. A test only needs to confirm that the presenter is built with the InsertionJsonMapper from the second provider.